In WxLoginManager, the WeChat profile returned by the login result sits in a local variable called plain `userInfo`. Nothing says it is WeChat profile data rather than the app's own user record, and that makes the activation submission path harder to follow. Rename it for clarity without changing behaviour.

Right now the WeChat branch pulls `wxLoginResult.getUserInfo()` into a local named `userInfo`. It reads the nickname and icon URL from it and falls back to empty strings when it is null. Then it passes avatar, nickname, openId and unionId to `loginClient.submitActivation`. The generic name makes it easy to mistake this WeChat-side profile for an app-level user object. I'm renaming the local to `wxUserInfo` so it matches the `wx` prefix already on `wxLoginResult`.

This is purely a local rename, so the null checks, the empty-string defaults, the argument order into `submitActivation` and both callbacks all stay exactly as they are. No other references exist outside the method. A similar naming cleanup is going into `ClickEvent.create`, where `appPkName` becomes `packageName`. There's nothing new to test. Existing tests for a null user info, which should still submit empty nickname and avatar, should keep passing unchanged.